In the hand-maintained Dagger component classes, the provider that supplies the IRepositoryManager is named AppManagerProvider, and its field is appManagerProvider. The name does not match what the provider returns, because it wraps appComponent.repositoryManager(), not an app manager. Anyone reading or editing these components can easily confuse it with a different dependency. The provider class and its field should carry names that reflect the repository manager they supply, and the naming should be the same in every component that uses this pattern. Behavior must stay exactly as it is.

Right now each component, such as DaggerAuthorizationTemplateComponent, declares a private static nested class called AppManagerProvider. It implements Provider<com.jess.arms.integration.IRepositoryManager>, holds the AppComponent, and per its doc comment fetches appComponent.repositoryManager() on every get(), refusing null. In initialize() an instance is stored in appManagerProvider and passed as the first argument to AuthorizationTemplateModel_Factory.create, together with gsonProvider and applicationProvider, and DoubleCheck wraps the result. The only problem is the name. The type parameter says IRepositoryManager, but the identifier says "app manager", and that misleads readers.

My plan is a pure rename: the class becomes RepositoryManagerProvider, and so do its constructor and the field repositoryManagerProvider. I will also update the reference in the factory call. I am not renaming the factory parameter or the method on AppComponent. Those live elsewhere, and the factory probably only cares about position and type. The ordering constraint noted in initialize() stays as it is: the three providers are assigned before the model factory captures them, so the new field must keep its place in that sequence.

The same pattern is copied into DaggerSteelMarketListComponent, DetailBillInfoComponent2, BindBankSecondComponent, DaggerInvoiceListComponent and other components. Every copy needs the identical rename so the convention stays consistent, and I should search for any remaining AppManagerProvider references so nothing stale is left. Because nested classes are private, no outside code can depend on the old name. A test, or simply a successful build, should confirm that each model factory still gets a provider returning the same IRepositoryManager from appComponent, and that DoubleCheck still memoizes the model.